The main tab screen in the HTNY flavour registers a broadcast receiver for login-state actions such as ENTERHANGQIN and LOGOUT when it is created, but never unregisters it. When the screen is destroyed, that receiver stays registered. The activity then leaks, and a later broadcast can still reach the dead screen. The receiver should be released when the screen goes away.

In onCreate, HtnyMainTabActivity builds a NyBroadcastReciver as a local variable, points its mainTab at this, and registers it for "ENTERHANGQIN", "LOGOUT" and the other actions. Because the reference lives only in a local, onDestroy has nothing to unregister, so the receiver outlives the activity. It keeps the activity alive through mainTab, and a later LOGOUT could still act on a destroyed screen. The sibling tab activities and the abstract base have the same leak and get the same fix alongside this one.

I'll promote br to a field and call context.unregisterReceiver(br) in onDestroy, before super.onDestroy(). The reason is that the base onDestroy now unregisters its own receivers. The call has to go through context, because that is the Context the receiver is registered on. Every onCreate path reaches the registration, so br should never be null at destroy time. A test should cover creating and destroying the activity, then sending LOGOUT, and check that no callback fires and no "Receiver not registered" error is thrown.